Calling loadAll before the user has been explicitly set fails, because loading role permissions reads the role from an unset user field. Permission loading should work right after startup by using the current user, which is restored from preferences if needed, so callers aren't order-dependent.

Right now loadRolePermissions, when no permission map is cached yet, calls dao.loadRolePermissions(user.getRole()) directly on the user field. The doc comment on loadAll even warns that user must be set beforehand. If loadAll runs early, for example on a fresh launch where only preferences hold the login, user is probably still null and this throws. The class already has getCurrentUser(), which the updated comment describes as building the user from preferences when it isn't set yet. That accessor is the natural fix rather than adding a null guard that would silently skip loading.

I'll switch the call to getCurrentUser().getRole() and reword the loadAll comment to describe this instead of the precondition. The guard that keeps an already-loaded map stays the same. If preferences hold no user, getCurrentUser's behaviour still needs checking. A test should call loadAll with user unset but preferences populated and confirm the permissions load for that role.